The UHF tag scanner still calls the old common-library helpers: the case-insensitive string comparison under its former name, and the decimal multiply/divide variants with the "2" suffix. These names have been renamed or dropped in the shared utilities, so this class has to follow the new API or it stops compiling.

UhfTagScanner leans on the common utilities in two spots. The first is the manufacturer gate, which bails out with null unless Build.MANUFACTURER equals "DeTonger" ignoring case. The second is the RSSI-to-percent conversion. It adds 76 to the raw value, divides by 47 to four places, multiplies by 100 and casts to int. The shared StringUtils now uses equalsIgnoreCase for the comparison. DecimalUtils is probably taking multiply and divide with the same argument order in place of multiply2 and divide2. IDataUhfReader, NotchUtils, Workbook and others are being moved over the same way, so this file just follows suit.

I am keeping this a pure rename and not reworking the math. The behaviour has to stay the same: null manufacturer still fails the check, and the percent result must match the old rounding and truncation. Before relying on that, I still need to check that divide keeps the scale-4 semantics divide2 had. A test should pin down the DeTonger case-insensitive match and a known RSSI-to-percent value.